The search result view holder looks up each of its views by a hard-coded integer id such as 2131362124. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which leaves null views or wrong casts at runtime. The lookups should refer to the layout's named view ids, so the binding code is readable and keeps working when resources change.

The SearchItemHolder constructor looks up seven views with literal ids: the card, title, icon, expand card, subtitle, image and info. Nothing in the code ties those numbers to the layout. If the resource table is renumbered, findViewById probably returns null or a view of a different type, and the failure only shows at bind time. The fix is to use the generated R.id constants and import com.cyrotia.audioguide.R. The other holders are being converted at the same time (SearchResultViewHolder, HotelCardViewHolder, ServiceViewHolder, HotelMenuItemViewHolder), so they all share one mapping, for example 2131362124 to rss_card and 2131362830 to card_title. Keeping that mapping consistent matters most.

The names are not always intuitive. The subtitle is rss_title, the image is card_image and the info text is card_info. I keep each pairing as the numbers dictate and do not rename fields to fit. Each constant still needs a check that it resolves in the layout this adapter inflates. A useful test inflates the item layout, builds the holder and asserts that every field is non-null and of the expected type.